Product images across the app's lists and popups request thumbnails through a jumble of differently named size/suffix constants. Some are near-duplicates, so the same kind of picture ends up fetched at inconsistent sizes. Standardise on one regular image size and one thumbnail size, used everywhere.

This adapter builds its goods image URL with ImageUrlUtils.getImageUrl(item.getPicurl(), AppConstants.IMAGE_STYLE) and loads it through GlideUtils.loadImageOrGif. Sibling adapters do the same job with IMAGE_STYLE, ITEM_IMAGE_PARAM, IMAGE_RECOMMEND_GOODS, GRID_IMAGE_SUFFIX, IMAGE_SIZE_PARAM, IMAGE_SUFFIX, IMAGE_URL_SUFFIX, THUMB_IMAGE_SUFFIX or IMAGE_SIZE_Q. Nothing ties that spread to a real layout difference, so I'm collapsing regular goods images onto IMAGE_SIZE and small ones onto THUMB_SIZE. Here it is a one-argument swap to IMAGE_SIZE. The title and price bindings and the sign-up/edit toggling stay as they are.

I am keeping each call site's existing concatenation shape and only swapping the constant. StoreAdAdapter appends after getImageUrl, and OnSaleAdapter appends to picurl before the call. Changing where the suffix goes is a separate decision from unifying the values. I still need to check that IMAGE_SIZE and THUMB_SIZE hold strings that work in both positions, and that the old constants are unused before I delete them. A test should pin down the URL that getImageUrl builds with IMAGE_SIZE for a normal picurl.